The no-match contact row still imports unclear short-named packages for Function3, ViewBinding, DefaultConstructorMarker and Intrinsics, and its toString goes through opaque helper calls. It should use the standard Kotlin and AndroidX types and build its string plainly, so the file is readable and compiles against the real libraries.

Right now NoMatchedContactListItem imports Function3 from nu, ViewBinding from o1, DefaultConstructorMarker from ou and Intrinsics from xo. Its toString starts the builder through android.support.v4.media.d_2.a with "NoMatchedContactListItem(id=" and finishes it through wj.d_2.a with the id and a closing ')'. None of these names tell a reader what they are. I'm pointing the imports at kotlin.jvm.functions.Function3, androidx.viewbinding.ViewBinding, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, the same swap I'm making in ContactListItem and the ticket rows.

For toString I'm not keeping thin wrappers. I'm writing new StringBuilder(...).append(id).append(')').toString() directly, which is how the other rows now read too. The helpers' exact behaviour still needs a look. A test should check that toString returns "NoMatchedContactListItem(id=" plus the id plus ')'. The imported types still need checking for matching signatures where the delegate uses them.